The UI setup in RDCPHelperApplication builds the navigation tree, the table list and the four SQL statement panes using designer-generated local names such as trtmNewTreeItem_1, treeItem_1, tableColumn_1 and group_2. None of these names say what the widget is for. Anyone changing the layout has to follow parent arguments and setText calls to work out which group holds the insert statement or which column is the table name. I'd like these locals to carry meaningful names. The window must look and behave exactly as it does now, with no change to layout, labels, column order or listeners.

The setup code builds a three-level tree. The root is labelled "RDCP助手", its child is "数据库助手", and that child's child is "语句助手". Both upper items are expanded. Next come two columns on window.tableView, "表名" at width 200 and "备注" at width 150. Last come four Groups under composite_5 for the query, insert, update and delete statements. Each Group gets a FillLayout, a copy listener and a multi-line Text, and that Text is stored on the window. The locals carry placeholder names like trtmNewTreeItem, trtmNewTreeItem_1, treeItem_1, tableColumn, tableColumn_1, group and group_1 through group_3. Only the setText strings tell them apart, so the code is hard to scan and easy to mix up. For example, the easy mistake is wiring UpdateCopyListener onto the wrong group.

I want each name to state the widget's role. The tree items become rootItem, dbHelperItem and sqlHelperItem. The columns become nameColumn and commentColumn. The groups become queryGroup, insertGroup, updateGroup and deleteGroup, matching the queryText, insertText, updateText and deleteText fields they hold. Pairing the group names with the fields is the main point, because it makes each group → Text → listener triple read consistently.

I'm keeping this to local renames only, even though there's a bigger cleanup on offer. The repeated group blocks invite a helper method that takes a label and a listener and returns the Text, and the composite_N names could be renamed too. A helper would change the structure of code that a visual designer probably round-trips, and it would make this change harder to review. Leaving composite_1 through composite_5 alone is deliberate for the same reason: this pass is only about the widgets whose names collide most. Other files get the same kind of treatment, such as setText(String text2) becoming this.text = text and children2/children3 becoming childSectors. That keeps the effort consistent, but each file stands alone.

Order and constraints have to stay intact. The existing comment says TableSelectionListener reads column 0 as the table name, so the 表名 column must remain the first column created. Renaming it to nameColumn must not move its construction. The second comment notes that the copy listener sits on the Group frame and not on the Text, so double-clicking inside the text does not copy. I keep that behaviour and the comment exactly as they are. Renaming does not fix it, and it is not what this change is for. The setExpanded calls on the tree items also keep their order: the child is expanded before the root.

Every reference to each renamed local has to move with it. That includes the parent argument of the nested TreeItem constructors, and the parent of each Text, which is now queryGroup, insertGroup and so on. A missed reference would either fail to compile or, worse, compile against a different variable still in scope. All of these are locals inside one block, so nothing outside this file should depend on them. I'll still check with a search that no reflection or designer metadata refers to the old names.

There's no logic change, so the main check is that the project compiles and the window still looks and behaves the same. If there's a UI smoke test, it should confirm several things. The tree shows the three labels expanded. The table's first column is titled 表名. Each of the four groups has its own label with the right Text inside it. Double-clicking each group frame copies from the matching field: the query group copies the query text, the delete group copies the delete text, and so on.